The Retrofit interfaces for our backend, such as CallApi and AccountApi, declare their methods as returning h.b.f_2<WeHttpBase<…>>. It is unclear what that type is. It is not something the rest of the app can subscribe to with ordinary RxJava code, and Retrofit can probably not adapt it. Every endpoint for calls, accounts, discovery, user profiles and app settings should return a standard RxJava 2 Observable of the same WeHttpBase payload. Callers can then chain, schedule and subscribe to requests normally. Paths, HTTP methods and parameters must stay exactly as they are.

Every method in CallApi returns h.b.f_2 wrapped around a WeHttpBase of the response model. Examples are createCall with HiCallChannel, completeCall with HiCallDetail, renewCallToken with HiCallToken and reportMockCall with Boolean. The same unclear wrapper appears throughout AccountApi, DiscoverApi, UserShowApi and AppApi. The annotations and parameters are ordinary Retrofit. Only the outer return type is the problem.

Retrofit chooses a call adapter by looking at the method's declared return type. Our Retrofit instance probably registers the RxJava 2 adapter. That adapter recognizes io.reactivex.Observable, not an arbitrary type. That part of the setup still needs a look before I rely on it. Either way, callers cannot use standard operators on h.b.f_2 or hand it to the usual subscribe-and-dispose code.

I am going with io.reactivex.Observable rather than Single, Flowable or a plain Call. Each request emits one WeHttpBase and completes, so Single would be a closer fit in principle. Observable, though, is the type the rest of the RxJava code most likely already consumes, and it changes nothing about how each request is made. Retrofit's Call would push callback handling onto every caller. I am keeping the type argument WeHttpBase<T> exactly as it is, so response parsing and the models are untouched. The change is only a matter of importing io.reactivex.Observable and swapping the outer type. I am applying it to every method in these interfaces at once, so that no interface is left half-converted.

Everything on the wire has to stay the same. createCall remains the only POST in CallApi, with its WehiCallParams body. AccountApi's login and loginSecondary both still post to /fozu/wehi/login. isLoginOpened still lives under /chat. The query keys still differ from the Java names where they already do: getPersonalFeed and getUserAlbum send viewedId. Nullable Long and Integer arguments are still omitted when null, as in completeCall and getDiamondFlow. Primitives are always sent, namely the boolean needOnline in getRecommendVideo and the long sid in pauseChatMessage and markMessageAnswered. I am not editing any path string, including reportMockCall's.

Beyond these interfaces, every caller that names h.b.f_2 or relies on its methods has to move to Observable. The RxJava 2 dependency must be on the classpath for the new import to resolve. The Retrofit builder should be checked to confirm it adds the RxJava 2 call adapter factory. Without it, these methods fail when first called rather than at compile time.

For tests, I would point Retrofit, configured as the app configures it, at a mock HTTP server. First, a reflection check should assert that every method on CallApi, AccountApi, DiscoverApi, UserShowApi and AppApi returns io.reactivex.Observable. Beyond that, subscribing to createCall should produce a POST to /fozu/wehi/call/create carrying the JSON body. completeCall with a null hangUpId should send only channelId. getRecommendVideo(false) should send needOnline=false. A canned JSON response should come back as a single WeHttpBase emission followed by completion, and an HTTP error should reach onError.